The comments in ComicGuideView refer to a method `ivClick.n()`, and no such name exists in the code. Anyone reading them has to work out which call is meant. They should name the real animation call so the notes on showing and hiding stay accurate and easy to follow.

ComicGuideView hides itself at creation with setViewShow(false). The comments there and on setViewShow say that showing also calls ivClick.n() and that hiding only changes visibility and leaves ivClick untouched. The name n() is unclear and does not match what the code calls. It is probably the Lottie playAnimation() call. I should still check the body of setViewShow to confirm that showing really calls playAnimation on ivClick before I write that name in. The same stale short names turn up in comments elsewhere: n() in the tab layout, doc.c and doc.d in the comic reader, and v() and f() in the theme code. I will correct those in the same pass so the wording stays consistent.

This is a comment-only edit and behaviour does not change. I will keep the meaning exactly as it is: showing starts the animation, and hiding changes only visibility. I will re-wrap the longer Javadoc line so it fits. Nothing here needs a test. A build check is enough to confirm the comments still parse.